In the comment list adapter, the local boolean that marks a deleted comment is named as if it meant the comment is still effective, and a comment has to explain the inversion. Readers misread the condition easily. The name should say what the flag actually means, with behaviour unchanged.

Right now the adapter reads item.getIs_effective() into a string and sets a boolean, isEffective, to true when that string equals "0". When it is true, the holder shows "评论已删除" in grey text on the delete_comment_bg background. So the boolean is true exactly when the comment is deleted, which is the opposite of what its name says. A two-line comment tries to warn about this, but the warning is itself a sign of the problem. Anyone touching the branch later could flip the condition to "fix" it and break the display.

The cleanest fix is to rename the local to isDeleted and shorten the comment to state that "0" marks a deleted comment. Inverting the logic to keep the old name would also work, but it would mean changing the comparison and swapping the branches, which adds risk for no benefit. The comparison against "0", the text, and the colours stay exactly as they are. The variable is local, so only its own condition needs updating. A test should still check that an item with is_effective "0" renders the deleted text and grey styling, and that any other value does not.